ElevatedBoundsProvider does not compile. It tries to instantiate ILcd2DEditablePoint, which is an interface, when it creates the point used to sample terrain height at the node corners. The class needs to build so that elevated bounds for tiled 3D nodes can be computed.

When computing a node's elevated bounds, the method starts minHeight at Double.MAX_VALUE and maxHeight at -Double.MAX_VALUE. It then moves a single reusable point to each corner of nodeBounds and asks geoHeightProvider for the height there. That point is declared and created with `new ILcd2DEditablePoint()`. ILcd2DEditablePoint is an interface, so the expression cannot compile without an anonymous body. I need a concrete editable 2D point instead.

TLcdXYPoint implements ILcd2DEditablePoint and supports move2D, so I keep the declared type as the interface and only change the constructor, adding the import. The rest of the sampling loop stays as it is. The corner sampling still misses interior peaks, which the existing comment already says. A test should confirm that the resulting min and max heights match the provider's values at the four corners.